The album list item's overflow PopupMenu is built with a bare 48 as its gravity argument, so a reader cannot tell what it means without looking it up. Other files in the same cleanup replace magic numbers like this with the Android constants they stand for. The menu should behave exactly as it does now, while the code says what it means.

In AlbumListItem's click handler, the PopupMenu is created with the context, the anchor view and the literal 48. 48 is the value of Gravity.TOP, so the menu is anchored to the top, but the code does not say so. The neighbouring cleanup in AddressListItem has the same pattern, and there are visibility literals (0 and 8) and a strike-through paint flag (16) elsewhere. I am replacing the literal with Gravity.TOP and importing android.view.Gravity. Because the value is identical, behaviour does not change. The item ids 0 to 3 and the switch that handles them stay as they are.

I am not moving the gravity into a menu resource or a shared helper. The goal is readability with no change in behaviour, so passing the named constant to the same constructor is the smallest honest fix. There is no real behaviour to test. At most, a check that the menu still opens, shows the same four entries and is anchored where it was before.